The add-patient-payment screen passes bare integers to the SweetAlertDialog constructor and to the spinner's drop-down view resource. Nobody reading the code can tell what they mean. I want them replaced by their named equivalents so the code reads clearly, with no change in behaviour.

Right now submitForm builds its loading dialog with new SweetAlertDialog(this, 5). The progress-bar colour being set right after it tells me 5 is meant as the progress style. In onCreate, adt_spin_type_of_payment.setDropDownViewResource gets 17367049, which is probably the framework's simple_spinner_dropdown_item layout. The adapter already uses android.R.layout.simple_spinner_item for its item view, which makes that pairing likely. A magic resource ID is fragile because it only works while the framework ID keeps its value. A named reference is resolved at build time.

I'll use SweetAlertDialog.PROGRESS_TYPE and android.R.layout.simple_spinner_dropdown_item rather than adding local constants, since the library and the SDK already provide the names. I still need to confirm that PROGRESS_TYPE is 5 and that the layout ID matches 17367049, so nothing changes at runtime. I'm also renaming the vague arg0 parameter of onNothingSelected to parent in the spinner listeners in other files. A quick manual check should show the loading spinner and a normal drop-down list.